In the music service, playing one track after another leaks audio resources. When a new song starts, the old MediaPlayer is only reset and never freed, and the Visualizer and Equalizer from the previous song stay alive. Stopping the service frees nothing. Each track change and each service shutdown should free the previous player and its effects, so native audio sessions do not pile up and replaying a finished track works cleanly.

Right now, starting a new song calls `mediaPlayer.reset()` on the existing player and then creates a new `MediaPlayer` anyway. The old instance is dropped without ever being released. `setupVisualizer` builds a fresh `Visualizer` on the new session id and overwrites the fields without releasing the previous `visualizer` or `equalizer`. `onDestroy` only unregisters the receiver. So every track change strands native objects, and stopping the service strands the last set too. I'll release the old player instead of resetting it, since it is replaced straight after. At the top of `setupVisualizer` I'll null-check and release the old visualizer and equalizer. In `onDestroy` I'll call `releasePlayer()` and then release both effects.

The completion path already releases the player and nulls it, but it leaves `playState` stale. I'll set it to 293 there, so that pressing play again restarts the track rather than trying to resume a dead player. Releasing an effect twice is probably harmless, though that still needs a look. A test should check three things. The player created when the service is created must end up in the END state once play starts. After a completion and a replay, the first `Visualizer` must throw IllegalStateException. Destroying the service must leave `isPlaying()` false.